LocationClient has some odd-looking code that makes it harder to read. The wifi scan receiver takes a byte argument it never uses, and the HTTP timeout is converted through a needless boxing round-trip. The class should read plainly while behaving exactly as before.

WifiScanReceiver has a constructor that takes a byte and ignores it. The only caller I find passes (byte) 0, so the parameter carries no meaning. If I drop that constructor, the inner class falls back to the default no-arg constructor, and the lazy creation of scanReceiver just calls it. I should still search the project for any other construction of WifiScanReceiver, because a remaining call with a byte would no longer compile.

The timeout assignment boxes httpTimeOut with Long.valueOf and then calls intValue. For a long value, that is the same narrowing as a plain (int) cast, truncation included, so a direct cast keeps the behaviour and reads more clearly. The cast sits inside the existing try block and the values of useHttps and retryCount are unchanged. A test should confirm that the receiver is still registered and gets scan broadcasts, and that httpSender.timeout ends up equal to the configured timeout.